In DomesticCreateOrderSession's response parsing, the same local name `json2` is used for two unrelated objects. One is the nested `paymentParams` object. The other is the `errorInfo` object built from a string. A reader has to track which block they are in to know which one `json2` refers to. Similar vague names (`jsonObject1`, `arg0`, `s`, `string`) appear in other response and adapter classes. I want every local variable named after what it holds. That makes the parsing easier to read and review. Behaviour must not change at all: the same fields get set from the same keys, and the early returns stay the same.

Right now the parsing block builds a JSONObject from the response data and checks two keys. When `paymentParams` is present, it takes the nested object into a local called `json2` and returns early if that is null. It then copies each string field it finds into `paymentParams`: gameid, mode, orderno, money, merchantid, clientip, sign, productname, fontendurl, backendurl, aid and ext. When `errorInfo` is present, it reads the value as a string and returns if that string is empty or the literal "null". Otherwise it parses the string into another local, also called `json2`, and reads `message` into `errorInfoMsg` and `msgcode` (as an int) into `errorInfoMsgCode`. The two `json2` variables are declared in sibling if-blocks, so they compile fine. The name says nothing about what either one is, though.

The fix is a pure rename. I call the first one `paymentJson` and the second `errorInfoJson`, so each name matches the key it came from. I could merge the two branches into a shared helper or move the field copying into a method on the payment params type. That would change the structure and make review harder, and the goal here is only readability. So I keep every condition, every key string and the order of assignments exactly as they are. Spellings like `fontendurl` are keys the server sends and stay untouched. I don't touch the null check and early return after `getJSONObject` either, even though it may be redundant. The same goes for the early return on an empty errorInfo string. Both stay as they are.

The same kind of rename goes through the sibling classes together with this one. The nested `data` object in AntiIndulgenceResponse becomes `dataObject`. Adapter `getItem`/`getItemId` parameters go from `arg0` to `position`. The post string in PaymentWebViewFragment gets a descriptive name. The callback parameters in the EPS query of SnailPayLogic get meaningful names, and `EpsQueryResponse` is still built from the same second argument. I need to be careful that each rename covers every use inside its scope. A missed reference would either fail to compile or, where the scope nests, quietly bind to some other variable.

There is no behaviour to test beyond what already exists, but a parsing test would pin the rename down. Feed in a response with every payment key and check each field. Feed in an errorInfo with message and msgcode and check both fields. Feed in an errorInfo of "null" and check that the fields keep their defaults. Those results should be the same before and after.